In the core test for the home screen, the step that switches to a user with package "3" logs in again on top of the current session. The real app's login screen asks the user to log out first before changing user. So the test walks a path no user can take. It should log out through the personal centre menu and then log in, the way a real user does.

Right now the test calls login("13800138000", "123456") straight after server.store.setPack(...) and then nextStarted(). It never ends the session that is already open. The app wants a logout before a change of user, so this test skips that state change and may not be testing what a real user sees after their pack changes. I'll add a helper next to login that logs out through the UI. It starts ManagerActivity, clicks titleRight, takes the latest PopupWindow, and clicks row 3 of its lv_dialog list, which is the 注销 entry. Then it waits until app().getOn() returns 0, calls login, and consumes the activity started by the login.

I'm going through the UI rather than resetting app state by hand, so the logout code itself gets exercised. Logout is probably asynchronous, which is why I use waitFor on getOn() == 0 instead of checking right away. Row index 3 depends on the menu order and needs a check against the menu's adapter. After this, the test should still show that tapping hospital opens HandHospitalActivity under the new pack.